The start-up test class is getting hard to read. Nearly every test repeats the same long lines to check which screen an intent opens, to dig a view out of the pager's current page, and to read a text view's string. The deep-link tests build the same intent twice, and a few checks restate what a later step already proves. I want the class shorter and easier to scan while still covering the same journeys: first start, home pager, prayer times, offline start, menu gating, deep links, language switch and notification settings. It matters because this is where new start-up regressions will be pinned.

Today the class spells everything out each time. It checks the screen an intent targets with a full `assertEquals(X.class.getName(), intent.getComponent().getClassName())`, and that line appears in almost every test. `pageView(activity, id)` looks up the pager's current fragment through the "android:switcher:" tag and returns one view. Because of that, the prayer-time test calls it over and over for the same page, casting to `TextView` and calling `getText().toString()` each time. `number(View)` takes an already-found view. The two deep links other than the first are written out as full `ACTION_VIEW` intents with `setClass`.

I want a small set of helpers that match how the tests actually read. The first is a static `opens(Class, Intent)` that holds the component-name assertion. The second is a `page(activity)` that returns the current page's root view once, so a test can call `findViewById` on it or pass it on. The third is a static `text(root, id)` for a view's string. `number` then takes a root and an id and reads its digits through `text`. `link(name)` builds the `noor://app.example/` intent aimed at `MainActivity`. I prefer returning the page root over keeping `pageView`, because the prayer test can fetch the page once and run all its lookups against it. With the `Fragment` import no longer used, it goes, and `CalendarUtility` gets a real import in place of the fully qualified name. The `shows` recursion can fold its `instanceof ViewGroup` check into the loop condition. That keeps the same behaviour with one level less nesting.

Some assertions become redundant once the flow is followed through. In the first-start test, the check that the splash starts `SplashSlideActivity` can go, since the cast after `follow` fails anyway if the wrong screen opens. In the pager test, the `switchToFeature` extra check on the feature intent can go, since the quiz screen opening afterwards is the real outcome. In the language test, asserting the `namazerNamFozor` resource equals "Fajr" adds nothing beyond `shows(..., "Fajr")` on the window. In the notification test, I drop the `isSetAzan0` preference check and the `AlarmReceiver` component check. What matters is that firing the saved alarm intent posts no notification, so a short comment should say the earlier alarm no longer rings. These are small losses of detail. I accept them because each one is implied by a stronger check that stays.

In the prayer test I need care with `next`. It currently gets `next %= 5` after `nextMinute` is computed. I will stop mutating it and index `names[next % 5]` at the one place that used the wrapped value. The `next < 5` test for `nextMinute` still runs on the raw value, so the wrap past Esha to tomorrow's Fajr still holds. The inner loop now calls `text(page, titles[slot])` again instead of using a local. The value is the same but it is looked up six times in each slot other than the middle one, which is fine for a test. I also want comments for two non-obvious things: the 3-second idle is there because taps closer than 2.5 s apart are dropped, and the five slots put the next prayer in the middle with the count-down.

For the "done" label on the last slide, I plan to read `txtNxt` through `text` on the root view of `rlNxt`. That should find the same view the activity lookup did, though I should confirm `txtNxt` sits in that same window.

No production code changes. The class has to compile and every test still has to pass against the same journeys. The signal that the refactor is faithful is the same set of screens, extras, preferences and view texts still being asserted, apart from the few redundant checks above.